The PC connector mode flag sits in the descriptor-loaded configuration class next to unrelated UI prompt state, even though it is runtime state and not read from the descriptor. It should live with the other app-wide runtime flags. This keeps configuration limited to loaded settings, and the account-type checks in the main controller must keep behaving exactly as they do today.

Today MainController reads com.miravio.utils.AppConfig.pcConnectorMode in two places. The first is the account-type switch, where case 0 is labelled "Exchange" only when the mode is off and the account's pcConnector is not 1. The second is warnIfNotRecipient, which runs its warning only when the account type is not 9 and not 0, the mode is off, and pcConnector is not 1. In AppConfig the flag is declared next to promptActive, promptDone and pendingAccountRefresh, under a comment that calls them runtime state. I am moving just this field out of AppConfig and into AppFlags, so both references here must point to the new class. Each condition and each negation stays exactly as it is.

A compatibility alias in AppConfig would keep two copies of the flag that could drift apart. Removing the declaration instead turns any missed reference into a compile error. I still need to search the project for every other reader and writer of the field, especially wherever it gets set, and point them at AppFlags too. The field's default should probably stay false. A test should check that the Exchange label and the recipient warning respond to the flag the same way as before.